Shared state on the main activity and the profile details screen is reached through getter and setter functions, which is clunky in Kotlin. Callers should use plain property access for the main account id, the decimal digit setting and the employee id, with the same values and timing as before.

In this fragment, onCreateView reads the employee id through EmployeeProfileDetailsFragment.getEmployeeId(), and getProfile builds its GetEmployee URL with MainActivity.getMainAccountId(). These owners are becoming Kotlin companion properties, so the getter and setter functions callers rely on probably go away. In that case the calls stop compiling, and each one has to become direct property access: employeeId, mainAccountId, and on the company screen an assignment to decimalDigit in place of setDecimalDigit. I keep every read where it is, so the id is still read once per view creation and a later change in the details fragment still shows up only after recreation.

Beyond the code shown, every other caller of the old accessors needs the same edit, which I still need to find with a search. A test should check that the URL getProfile builds still carries the same accountId and employeeId values as before.